The widget refresh throttle does not work. Android creates a new widget provider instance for each broadcast. The last-refresh timestamp lives on the instance and starts at 0, so every incoming broadcast looks like a first refresh. Refreshes that arrive within the 5-second window all go through, and each one triggers a data load. The throttle should hold across broadcasts, per provider type, for the life of the process. A forced refresh should still bypass it.

Right now `refreshWidgets` compares `SystemClock.elapsedRealtime()` against `this.lastRefreshTime` and refreshes only when at least 5 seconds have passed or `ignoreTimeInterval` is set. It then stamps the time before calling `loadData`. The problem is that `lastRefreshTime` is an instance field that starts at 0. Because the system builds a fresh provider for each broadcast, the field is always 0 when the check runs, and the check always passes. The state has to outlive the provider. The obvious place for it is the `WidgetManager` singleton, which already holds process-wide state such as `marketDataCache`. I'll keep a `Map<Class<?>, Long>` there, keyed by `getClass()`. Keying by class gives each concrete provider its own throttle instead of one global one. A static field on the base class would be shared by every subclass, so that doesn't fit.

At the start of each call I copy the shared value into `lastRefreshTime`, if one exists. When a refresh goes ahead, I write the new stamp back. I'm keeping the instance field so subclasses that might read it still see the right value, and I'm updating its doc comment to match. Calls the throttle drops still reschedule the timer, as they do now. A HashMap is probably fine if all calls happen on the main thread, but that needs a check. A test should show that two separate provider instances of the same class called within 5 seconds refresh only once. It should also show that a different provider class is not throttled, and that `ignoreTimeInterval` still forces a refresh.